When a recommended game's banner icon is in SVGA format and the SVGA fails to load or play, the banner slot stays blank or broken. The banner should still show something usable in that case, so the recommended-games carousel never shows empty tiles.

RecommendGameBannerAdapter checks `config.iconFormat == "svga"`, an exact and case-sensitive match. For SVGA it calls `loadSvga(config.iconUrl, config.iconUrl)` on the SVGAImageView. Other formats go through GlideApp. As far as this file goes, `loadSvga` has no recovery path, so a failed SVGA parse or download probably leaves the view empty. Glide-loaded icons don't have this problem.

I'd rather not add try/catch or error callbacks inside the adapter. Other SVGA call sites probably need the same behaviour, so I'm adding a shared `loadSvgaOrFallback` utility next to `loadSvga` in `com.fensara.live.utils` and switching this call to it with the same arguments. The second argument, again `iconUrl`, presumably serves as the fallback source. Whether the helper falls back to a static image load through Glide still needs settling. Other `loadSvga` call sites still need a look. A test should check that a failing SVGA URL still leaves a visible fallback, and that successful SVGA and non-SVGA icons behave as before.